Tapping a chip in the main screen, such as the "New" session chip, should let whatever listens for primary button presses know about it. Right now the activity tests only check labels and the start destination, so nothing verifies that a chip tap reaches those listeners. A regression there would quietly break the main buttons.

The existing test in MainActivityTest builds the activity with Robolectric and checks drawer row labels, the "Filter" chip text and that the nav controller starts on R.id.custom. The button views also fire a PrimaryButtonEvent on the default EventBus, probably from the chip binding's click handling. No test covers that path, so a broken click wiring would still pass every check. I want a test that clicks a real chip inside the inflated activity, contentMain.newSession.chip, and sees the event arrive. I pick this over calling the handler directly because it exercises the data-bound layout exactly as users hit it.

I register a small subscriber class with an @Subscribe method for PrimaryButtonEvent. I unregister it in a finally block so a thrown click doesn't leak the subscriber onto the shared default bus for later tests. The check is exactly one event: a missing event means the wiring broke, and two would mean a duplicate post. EventBus delivers on the posting thread by default, so the count can be read right after performClick.